In ChapterPagesTest, checkEveryChapter rebuilds MainActivity, taps the list item and launches TheoryQuestionActivity from the started intent. AppJobsTest already has a private helper that does exactly this. The test should reuse that one helper, so every test opens a chapter the same way.

For each position from 0 to 18, checkEveryChapter builds MainActivity with Robolectric, performs an item click on its list view, and builds TheoryQuestionActivity from getNextStartedActivity. AppJobsTest does the same through tapChapter and openChapter, but both are private. The result is two copies of the chapter-opening logic that can drift apart. I will make tapChapter and openChapter package-private static. Both tests are probably in the same package, so ChapterPagesTest can call AppJobsTest.openChapter(position) directly. Once it does, the MainActivity and Robolectric imports in ChapterPagesTest are unused and can go.

I could move the helpers into a new shared utility class instead. Making them static keeps the change small, and they already depend on nothing instance-specific. The loop bounds and the theory URL assertion stay as they are. The checks should still confirm that every chapter's WebView loads a URL ending in the expected theory file with the suffix.